The menu list adapter does extra, redundant work when it builds each row. It sets the label text by hand, even though the base list adapter already fills in that text. It also carries an unused import and temporaries. The menu rows should keep showing the same title and first icon, with leaner code that matches the cleanup going on elsewhere.

Right now `MenuAdapter.getView` calls `super.getView`. It then casts the item to `i`, writes `item.title` into `android.R.id.text1`, and sets the icon from `item.icons[0]`. `ArrayAdapter.getView` already binds the text field with the item's string form. So the manual `setText` probably repeats that work. I still need to confirm two things: that the constructor hands the base class `android.R.id.text1` as the text field, and that `i.toString()` returns the title. If either is false, dropping the line would change the visible label.

Once that holds, I drop the `TextView` handling and keep only the icon binding, inlining the cast. The `TextView` import and the `com.milalin.client.R` import are then unused, so they go. Indexing `icons[0]` works exactly as before, so an item with an empty icon array would fail the same way it does now. A test should check that each menu row still shows its title and its first icon.